The text input binding class no longer matches the abstract credential-input base class or the view binding adapters it delegates to, so the module probably fails to compile. The base class appears to have moved its backing fields to the m-prefixed convention and renamed the value setter to a label setter. The adapter's input-flag method also appears to carry a new name. The binding needs to line up with both again, without changing what it does at runtime: the same views, dirty bits and one-time watcher setup on a full rebind.

Today TextInputBinding4 reads and writes the inherited fields as enabled, errorText, label and hint. That happens in the setters, in executeBindings and in the inverse listener, which reads mv0.label before calling setErrorText. Variable id 194 goes to setValue, which is also declared as an override. Inside the 0x10 full-rebind branch, the class calls setInputFlag on getViewBindingAdapters(). The sibling bindings are being moved the same way: VisaStatusBinding2, PodsOptionBinding and ScanPassportBinding2 now read mEnabled, mText, mScanModel and similar fields. So the base classes probably now declare m-prefixed fields, and this class breaks because it still uses the old names.

The fix is a straight rename, not a redesign. Every field access becomes mEnabled, mErrorText, mLabel or mHint. The overridden setValue becomes setLabel, and the 194 branch in setVariable calls it. The adapter call becomes setIgnoreFirstUpper2, keeping the same arguments (inputField, true). I keep each dirty bit on its setter: 0x1 for enabled, 0x2 for hint, 0x4 for error text and 0x8 for the label setter. I also keep the watcher attachment under the 0x10 mask, so a full rebind still attaches the TextWatcher once and not on every value change. I could add shim accessors in the base class so the old names keep working, but the other bindings are renamed directly, and a second naming scheme would only hide drift.

One thing is unclear and worth a separate look. The setters' parameter names do not match the fields they assign: setHint stores errorText1 into mErrorText, setErrorText stores label1 into mLabel, and setLabel stores hint1 into mHint. The inverse listener also passes the field text to setErrorText. I am not changing that mapping here, because this pass is only a rename. Any behaviour question about it belongs in its own change.

Other places to check: any caller of setValue on CredentialInputBinding, and the adapter interface, which must actually declare setIgnoreFirstUpper2 with a view-and-boolean signature. A test should bind each variable through setVariable, including id 194, and confirm the matching field is set and the right dirty bit is raised. It should also confirm that invalidateAll followed by executeBindings calls the renamed adapter method once and attaches the watcher, while a later single setter call does neither.